The members injector for NoticeDetailsPresenter names its provider fields and constructor/factory parameters after old concepts. It has sessionRepositoryProvider, sessionSourceProvider, noticeDataProvider and chatCacheProvider, which hold UserRepository, UserDataSource, ChatDataSource and ChatRepository providers. A reader has to check the generic types to learn what each provider supplies, and noticeDataProvider suggests notice data when it actually provides chat data. The names should match the types they hold and the BasePresenterInjector methods they feed. Behaviour, parameter order and injection order must stay exactly as they are.

Today the injector keeps seven providers. Four of them have names that no longer fit their types. sessionRepositoryProvider is a Provider<UserRepository>. sessionSourceProvider is a Provider<UserDataSource>. noticeDataProvider is a Provider<ChatDataSource>. chatCacheProvider is a Provider<ChatRepository>. In injectMembers they are passed to BasePresenterInjector.injectUserRepository, injectUserDataSource, injectChatDataSource and injectChatRepository. So the call sites already use the current vocabulary and the field names do not. noticeDataProvider is the worst case, because this presenter also has a real noticeRepositoryProvider, and a reader could easily take the two for related.

The cause is probably that the types were renamed at some point and these identifiers were left behind. I'll name each one from its type: userRepositoryProvider, userDataSourceProvider, chatDataSourceProvider and chatRepositoryProvider. That follows the pattern the file already uses for applicationProvider, dataRepositoryProvider and noticeRepositoryProvider. I considered renaming after the session/notice terms instead, or renaming only the misleading noticeDataProvider. Both would leave a mix of naming schemes, and naming after the type is the convention the unchanged fields already follow.

The rename has to be consistent everywhere the names appear. That means the field declarations, the constructor parameters, the assert-and-assign pairs in the constructor, the parameters of the static create factory and the arguments it passes on, and the four BasePresenterInjector calls in injectMembers. Parameter order has to stay fixed. Callers pass providers by position, so reordering while renaming would quietly hand a ChatDataSource provider into the ChatRepository slot wherever the types allowed it. I'll keep UserRepository, UserDataSource, ChatDataSource, ChatRepository in the order they have now, between dataRepositoryProvider and noticeRepositoryProvider.

The null asserts keep their meaning. They run only with assertions enabled, as the existing comment says, and otherwise a null provider only shows up when injectMembers calls it. Each assert has to check the same parameter it did before, under the new name, so a null user repository provider is still caught at the same point. The noticeRepository field assignment and its comment about get() being called on every injection are not touched. MvpPresenterInjector.injectMethods and the dataRepositoryProvider injection stay where they are.

These are private fields and parameter names, so callers of create or the constructor only pass providers by position and need no changes. Still, I should search the project for any place that reads these fields by name, for example through reflection, or that mentions the old names in comments. Sibling injectors for other presenters probably use the same old names. Renaming them too would keep things consistent, but that is separate work and this file does not depend on it.

A test should pin down that behaviour is unchanged. It would build the injector through create with distinct mock providers for all seven arguments, call injectMembers on a NoticeDetailsPresenter, and check that each BasePresenterInjector target gets the value from the matching provider. In particular the UserRepository and UserDataSource instances, and the ChatDataSource and ChatRepository instances, must not be swapped. It should also check that noticeRepository equals the noticeRepositoryProvider's get() result. With assertions enabled, passing null in each renamed position should still fail in the constructor.